Several screens of the home app misbehave when something goes wrong. If a call fails during pull-to-refresh on the home page, the spinner can keep spinning forever. A failed profile call also wipes the profile already loaded, so the wallet balance and the saved profile are lost. Choosing Help in the drawer crashes the app when no app can open the link or the admin details are not loaded yet. On a phone whose locale writes non-Latin digits, opening the history date picker crashes. Each of these should fail quietly and keep the app running with its existing data.

On the home page, pull-to-refresh asks for the market list and then, after a successful market list, for the member profile. In `marketListResponse` of `HomeFragment`, the spinner is only switched off on the path that goes on to request the profile. When the market list fails, no profile request follows, so nothing ever sets `homePageSwipe.isRefreshing` to false. The profile handler has a second fault. It skips updating only when status is "failure" and the error is non-empty at the same time. A 500 reply carries an error but no "failure" model, so it passes the check and stores a null profile over the good one. I want the market handler to stop the spinner whenever it will not ask for the profile. I also want the profile update guarded with "and" instead of "or", so that either a failure status or an error leaves the stored profile alone.

The Help item in `MainActivity` parses `SharedData.adminDetails?.youtube_link` directly, which fails when the admin details are null. If the YouTube intent cannot be resolved, the code falls back to the browser intent with no guard around it. A device that has neither app then throws `ActivityNotFoundException` out of the menu handler. I will parse `orEmpty()`, point the first intent at the YouTube package so the fallback means something, and swallow the second `ActivityNotFoundException`. Showing a toast would be friendlier, but the task asks only that the app stays open.

`HistoryActivity` and `HistoryFragment` format dates with `Locale.getDefault()`. The comment already notes that `showDatePicker` reads the text back with `LocalDate.parse` in yyyy-MM-dd form. In a locale such as ar-EG the formatter writes other digits, and the parse fails. I could make the parse locale-aware instead, but the text also goes to the server as a date. Fixing the formatter to `Locale.US` keeps the text, the parse and the request in agreement. While I am in these screens, the wallet label concatenates a possibly-null balance and shows "null". Adding `orEmpty()` there, and in `GameRatesActivity`, is a cheap fix.

The tests go into `KotlinScreensTest`. For Help, I turn on Robolectric's `checkActivities(true)` on the application shadow so unresolved intents throw as on a real device. Then `selectDrawer` on `nav_help` should return null, meaning nothing opened and nothing crashed. I repeat it with admin details set to null, and turn the check off again so later steps are not affected.

For the swipe, `SwipeRefreshLayout` has no public way to trigger its listener. I will read the private `mListener` field by reflection, set refreshing to true, and call `onRefresh`, which mimics a user pull. With `server.override` returning a 500 for `/market-details`, `idleUntil` must see refreshing end. The same must hold for a 500 on `/member-profile-details`. After that I assert the balance is still "750". I also assert that the "settings" preferences still hold a profile containing "active", which pins down that the failed call did not overwrite the stored copy.

For the dates, I switch the default locale to ar-EG inside a try/finally and click the from-date on a bid history. The date dialog should be showing. The finally block restores the locale so the win-history checks that follow keep their own digits.